When a repeating event imported from the Android calendar is renamed there, its quests already made from it keep the old name. Only the repeating quest itself picks up the change. Incomplete quests from today on should be made again so they match the edited event.

Right now AndroidCalendarRepeatingQuestListReader overwrites the repeating quest's fields and saves it. That leaves its scheduledPeriodEndDates in place, so the scheduler counts those periods as already made and never regenerates the Yoga quests. Only the edit screen's updateRepeatingQuest lambda handles this. It deletes the not-completed quests from today on, clears the period end dates and saves. I could copy that delete into the reader, but then two callers would carry the same logic. Instead I'll move the rule into PersistentRepeatingQuestScheduler. Any repeating quest that is not completed and has an empty scheduledPeriodEndDates gets its incomplete quests removed from the earliest date on, and they are made again. The edit path then only clears and saves. The reader clears only when a Gson snapshot of the quest differs from before. That way an unchanged event doesn't wipe its quests on every sync.

There are edge cases. Completed quests must stay, as must past ones. A brand-new repeating quest has nothing stale to lose. In the test, I want to assert that a Yoga quest exists before the rename, and that after the provider-changed broadcast "Yoga class" is present and "Yoga" is gone.